Product thumbnails in the mall order screens are built from a fixed host address written into each adapter. When the API host changes, or differs between builds, the images break and the address has to be edited in several places. Thumbnails should follow the app's configured API host. The self-operated badge should not cover the first character of the product name.

Today `MallAdapter.convert` builds the image URL by adding `item.getThumbnail()`, a path, to a literal host prefix. `PictureAdapter` and `MallListAdapter` do the same. So the thumbnail host is decoupled from wherever the network layer gets its API host. I'll read the host from `RestRetrofit.getConfiguration(ConfigKeys.API_HOST)` so every adapter follows one setting. I'd rather not add another constant in the order module, since that just moves the duplication. One thing to check: whether the configured value ends with a slash, because thumbnail paths probably start with one and a double slash could appear.

In the self-operated branch (`isZiYing`), the `ImageSpan` covers the range 0 to 1 of the string. Right now an empty string is appended before the name, so that range is the name's first character and the badge hides it. Putting a single space first gives the span a placeholder character of its own and leaves the name intact. A test should check two things: the built text is a space plus the full name with the span on index 0 only, and the URL equals the configured host joined to the thumbnail path.